Several server-backed Robolectric test classes carry their own copies of the same helpers. These are the "wait until the stub server stops receiving requests" settle step, the sign-in-through-the-app routine, and a per-test cookie-store reset. WeiboAccountTest even borrows the settle step from WeiboShareTest. The helpers should live in one place so every server test uses the same behaviour and the copies cannot drift apart.

GiftCodesTest and WeiboShareTest each define an identical static quiet() that polls waitFor until server.log has not grown for over 500 ms. Both also define a @Before freshClient() that clears the ThumbHttpClient cookie store. WeiboAccountTest has the same freshClient and reaches into WeiboShareTest.quiet(). ArticleDetailTest and GameCollectTest each keep a copy of signIn(phone, pwd), which logs in via TaskClient.uploadUserLogin and waits for CookieDao.isLoggedIn(). ServerTest already has clearClientCookies() doing exactly what freshClient does, so those overrides are redundant.

I'll move quiet() and signIn() into ServerTest as public static methods and drop the local copies, along with the freshClient methods and their now-unused imports. The @After settle() in this file stays and simply resolves to the inherited quiet(). Subclasses that call signIn unqualified should keep compiling through inheritance. I still need to check any other test that refers to WeiboShareTest.quiet or ArticleDetailTest.signIn by class name. The existing tests are the check: they should pass unchanged, including the cookie isolation between tests.